The currency entry field accepts only a plain number in the field's own currency. Someone recording a payment made in euros into a dollar account has to convert it by hand first, and working out a total means reaching for a calculator. The field should optionally accept a formula, or an amount followed by another currency's id such as "100 EUR", and convert the result into its own currency.

Today the field's value getter trims the text and hands it to StringUtils.parseCurrency with the decimal character, the decimal count and centMult. If that throws, the catch block deals with the failure. Nothing in this path knows about other currencies, so "100 EUR" or "20+5" cannot be parsed. Converting needs the rates, and they live in a CurrencyTable. I plan to give the field an optional table and a new constructor that takes one. When a table is present, parsing goes through StringUtils.parseCurrencyExpression with the field's currencyType and the table. Without one, the old parseCurrency call runs unchanged. That keeps every existing caller exactly as it is. The alternative of resolving currencies at each call site is worse, because the field itself is the thing the user types into.

The parseCurrencyExpression helper still has to be written or checked in StringUtils. The new bank transaction editor is the likely first user of the new constructor for its payment and deposit fields. Exceptions from the expression parser should go through the same catch as before, so bad input behaves the same either way. Tests should cover four cases. A plain amount must parse identically with and without a table. "100 EUR" must convert through the table's rates. A formula must be evaluated. An unknown currency id or a malformed expression must take the existing failure path.